Several screens reach their host activity through getLifecycleActivity() rather than the standard fragment accessor. The vital-alert reference-range editor is one of them, and so are the encounter, medication-detail and immunization fragments. That accessor is not part of the regular fragment API, so these screens depend on something they should not need. Every such fragment should get its host activity the ordinary way. Behaviour must not change: the same intent extras are read, the same validation messages appear, and the same results are returned to the caller.

Right now this fragment uses getLifecycleActivity() for every contact with its host except the toast, which uses getContext(). It reads the LabsModel from the "data" intent extra in onCreateView and sets mContext in intView. It looks up the enter_valid_value and upper_limit_lower_thn strings during validation. After a save it calls setResult and finish. The other fragments follow the same pattern. In the medication screen, that includes the activity-scoped ViewModelProvider. None of this is broken as such. The problem is that the accessor is non-standard, while getActivity() is the fragment's own way to return its host.

I'm doing a straight one-for-one swap to getActivity() at every call site. The code suggests two alternatives. One is a helper on BaseFragment or ProfileBaseFragment, but that would just be another custom accessor. The other is requireActivity(), but it throws when there is no host. That would change behaviour in places like the web service callbacks, which may run late, and this task should not change behaviour. Existing guards such as Objects.requireNonNull around the activity in the encounter fragment stay as they are. The medication screen's ViewModelProvider should still resolve to the same activity-scoped instance, since the owner is still the host activity.

The fragments already assume the host is present when these calls run. That assumption is worth a closer look in the response callbacks, but I'm not altering null handling in this pass. Reading RESULT_OK through the activity instance also stays as it is. Apart from the files I can see, other fragments probably call getLifecycleActivity() too. I need to search the whole project and convert every call site. Otherwise the goal of not depending on that accessor is only half met.

Tests should pin down that behaviour is unchanged. The editor should open with a LabsModel under "data". An empty upper limit should get the enter_valid_value error before the lower field is checked. Equal limits, such as 5 and 5, should get the upper_limit_lower_thn error. After an update, the result should be RESULT_OK with low, high and isFromEdit true, and the activity should finish. After a delete, the result should carry the account range with isFromEdit false. For the other screens, the encounter delete should return isDeleted and encounterID. The medication screen should still read isEdit, med_id, isFromDashboard and isCustomMed from the intent. The immunization date picker should still open with the parsed date.